When the network drops, the camera service should mark every camera it tracks as disconnected. Today a camera deleted from the app but still in the service's list breaks this, and the cameras after it keep showing connected. Every remaining camera should end up marked disconnected.

On disconnect, the service walks its deviceList. For each entry it sleeps 500 ms, then calls App.getInstance().getDevice(uid) three times to set the status to CONNECT_FAILED, set the status int to 3, and set the disconnect message. If the user has deleted a camera from the app but it is still in deviceList, getDevice probably returns null. The first setter then throws, and the loop stops, so later cameras are never marked and are never handled through getCamera. I could remove stale entries from deviceList when a device is deleted, but that means changing other code I would still need to check. A null check around the three setters is local and covers any way the lists fall out of sync. The camera lookup already guards null the same way.

The test puts a removed device and then a kept, connected device into deviceList, calls disConnect, and polls until the status changes. It asserts that the kept device reaches CONNECT_FAILED.